Several Robolectric activity tests each get a logged-in host through the pay package's `Member` helper. Some also copy the same polling loop that waits for the next started activity. These shared steps should live in one pay test helper, so tests stop duplicating the wait logic and drifting apart.

Right now this test, `TaoBaoSearchNewActivityTest`, gets its logged-in host Activity from `Member.logIn()` and then builds the "tbsearch" keyword intent from it. Other tests do the same. Some of them also carry their own copy of a loop that sleeps 50 ms, idles the main looper, and checks `getNextStartedActivity`, up to 100 times. In the oil card test the copy asserts non-null. In the TianXiaTong test it does not, so a timeout there would surface as a NullPointerException instead of a clear failure.

I am pulling login and that wait into one pay-package helper, `PayFlow`, with `logIn()` and `next(page)`. Every test then calls the same code. This file only needs its import and login call switched to `PayFlow.logIn()`. Its assertions on the intent's component class stay as they are. The helper's `next` should keep the non-null assertion, so a timed-out wait fails clearly in every caller. Any remaining references to `Member` elsewhere probably still need a look.